When an open menu bar menu is showing, hovering its items does nothing in looks where hover gestures are disabled. No item is highlighted, focus doesn't follow the pointer, and submenus don't open on rest. Menu hover tracking should work in every look, and input blocking should still suppress it.

Right now hoverChainAt returns Outcome.NONE at the very start whenever isEnabled() is false. That guard also skips the active-menu block, where popupStack.hitTest finds the item under the pointer, updateHover marks it hovered, and applyFocus moves the menu navigator onto it. So in a look that turns off general hover gestures, an open menu goes dead under the pointer. That per-look flag was meant for the HoverListener chain, not for menus. I'll make the early exit depend on owner.isInputBlocked() instead, so blocked input still yields nothing. Then the menu hover runs, and only after that I check isEnabled() and return the menu result before walking the listener chain. The other option is to call isEnabled() inside the menu branch, but that just repeats the same condition.

Edge cases: with no active menu and the look disabled, the result stays NONE. The isEnabled() check now runs after the input-blocked check, so I should check whether isEnabled() itself covers input blocking. Tests should cover hover focus in a disabled look, no effect while input is blocked, and no listener calls when disabled.